The settings screen test suite covers only part of what the settings area does. Several user jobs have no end-to-end check: picking a theme and a built-in background (with the rewarded-ad lock on some backgrounds), paging through offline help and opening the online help centre, the share page and the other-apps detail pages, the privacy policy and user agreement pages, and renaming the current lamp from its detail screen. These flows can break silently. The suite needs tests that drive each flow the way a user would and check what is saved, shown or launched.

The test class drives screens through small helpers. `clickText` walks every Compose root under the activity's decor view, finds the first merged node whose text starts with a given string and has an OnClick action, invokes it, and then runs the host loop for 100. `row` measures and lays out a RecyclerView at a fixed size and returns the child whose `tv_name` matches a text. Both helpers locate by text only. That works for the existing jobs, but the new flows need other things.

Several targets in the new flows have no text to match. In the built-in background picker, after I tap the "watch an ad for free" entry and confirm that the done button is no longer clickable, I have to pick a background tile, which is only an image. On the help screen the page arrows are also unlabeled, and the most useful check is how many clickables there are: one arrow on the first page, two once the "previous" arrow appears on page two. In the other-apps share list I want the second row by position, not by name. So I split the Compose lookup into `clickables`, which returns every clickable merged node in tree order. `click(node)` invokes one, and `clickText` becomes a filter over that list. In the same way `rows` returns all laid-out children, and `row` filters them by name. I considered adding more text- or tag-based finders, but that would mean changing production screens to add labels, and index-based access is enough for stable, fixed layouts.

I raise the settle time after a Compose click from 100 to 1_000. The picker and help pager probably animate or post work that does not finish within the shorter run, and a longer run costs little in a Robolectric host.

For the new tests, the background job goes settings, then change background, then built-in backgrounds. It checks that the ad lock leaves done unclickable, that choosing the second clickable and pressing done stores `uiBuiltInBackgroundIndex` as 14 and finishes the picker, and that choosing the light theme stores `themeIndex` 1 and restarts `MainActivity`. The help job checks that the first offline page shows `help2`, that paging adds the previous arrow, and that the help centre fires ACTION_VIEW with the expected address. The share job opens `ShareActivity`, then starts `OtherAppShareActivity` directly and taps the second row's `ll_item` to reach `ShareDetailsActivity`, which should show its magic-lantern share text. The privacy job runs under `Locale.CHINA` and checks that the policy web view loaded the URL built by `ServerHost.url` and that the agreement loaded the bundled `UserAgreement.html` asset. The lamp job saves an `ELKDevice`, sets `curElkDevice`, opens `LampDetailActivity`, renames the lamp through the DialogX input dialog, and checks both the label and the stored row.

Edge cases: the index-based picks depend on the order of Compose nodes, so if the picker layout changes, tile `[1]` may no longer be index 14 and the test will say so clearly. The help-count assertion uses `single()`, so an extra clickable on page one fails loudly instead of passing by accident. The privacy URL depends on locale, which is why the locale is pinned.

Nothing outside this test class needs to change. I need new imports for the activities under test, `WebView`, `ServerHost` and `curElkDevice`. The existing tests that use `clickText` and `row` keep working through the rewritten helpers, apart from the longer settle time.